The test harness for the eye dropper looks up a display's select-color view with the same map lookup and non-null assertion in three places: resolving the compose root, dispatching touch and hover events, and dispatching key events. It also carries a leftover constant that aliases the Activity's canceled result code, which drags in an Activity import the service-based harness no longer needs. I'd like the lookup written once and the dead constant and import dropped, so the helper is smaller and easier to change.

Right now `root(displayId)` reads `service.displayIdToDisplayComponentsMap[displayId]!!.selectColorView` and casts its first child to `RootForTest`. `touch` repeats that exact expression to get the view it sends `dispatchTouchEvent` or `dispatchGenericMotionEvent` to, and `key` repeats it again for the down and up `KeyEvent`s. All three depend on the same map and the same `!!`. If the components structure ever changes, three copies have to change together, which is where drift starts.

My plan is a small private `view(displayId)` function that returns `selectColorView`, with `root`, `touch` and `key` all calling it. `root` stays a one-liner built on top of it. The local in `touch` and `key` can still be named `view`. Kotlin handles a local named the same as a member function without trouble, because the call form `view(displayId)` resolves to the function. I considered a property or a lambda, but a function fits, since it takes the display id just like `root` and `model` do.

The `CANCELED` constant in the companion object just wraps `Activity.RESULT_CANCELED`, and it's the only reason `android.app.Activity` is imported here. I'll remove both. Nothing in this file reads it, but other test files might refer to `EyeDropperRun.CANCELED`, so I need to search before deleting. If a caller turns up, it should switch to the platform constant directly. Behavior stays the same. A missing display id still fails on the `!!`, and events still reach the same view. The existing click, touch and key tests are enough to confirm this, and no new test is needed.